encodeUrl in LiveUtil turns spaces in URL path segments into "+", so a path like "/a b" comes out as "/a+b". Servers read "+" in a path as a literal plus, so these requests point at the wrong resource. Spaces in paths should come out as %20.

encodeUrl parses the string into a uri, rebuilds the scheme, host and port, and then encodes each entry of uri.pathSegments with URLEncoder.encode(s, "UTF-8"). URLEncoder does form encoding, where a space becomes "+". That is fine for query values but wrong in a path, where "+" is a literal character. The doc comment even holds up "/a+b" as the expected result, so it is wrong as well and needs to say "/a%20b".

I could swap in a different encoder, but the smallest fix is to keep URLEncoder for path segments and replace "+" with "%20" in its output. This is safe because a real "+" in the input is already encoded to %2B before the replace runs, so only spaces are affected. The query parameter encoding I leave alone for now. A test should check that "/a b" becomes "/a%20b", that a segment containing "+" gives %2B, and that a string with no scheme comes back unchanged.